The view interface that call & SMS screens implement to receive call-log load results is named SelectionListener2. That name says nothing about its role and reads like a leftover. Give it a name that describes it as the call-log view, so the presenter contract and its implementers are easier to read.

SelectionListener2 is the view side of the call & SMS screens. Its documented callback is onCallLogLoaded, a default no-op that each screen overrides only when it needs it. CallLogPresenter.loadCallLogs takes it as a parameter. CallLogImpl stores it in its view field. CallDetailActivity and CallSmsActivity implement it next to their real selection and click listeners, CallSelectionListener and CallAndSmsClickListener. Beside those, a "SelectionListener2" is misleading, because it is not a selection listener at all. I am renaming the interface to CallLogView and moving it to match. The default methods stay untouched, so implementers keep overriding only what they use.

This is a pure rename with no behavior change. Every reference has to move together: the presenter signature, CallLogImpl's field, parameter and import, and both activities' implements clauses and imports. I should search the whole project for any remaining use of SelectionListener2. A successful compile is the real check. Existing load behavior through onCallLogLoaded should be unchanged.